The main card adapter still opens feature screens through each activity's old static entry method. Those activities now expose a consistently named launcher. This covers battery optimization, TikTok, Wi-Fi speed, memory clean, virus scan, CPU cooling and notification cleanup, plus the completion page. The adapter is probably out of step and won't build against them. The call sites should use the new, uniform names so the home cards keep opening the same screens with the same arguments. The same naming is also going in across the other screens.

Today MainCardAdapter opens each feature by calling a static start method on the target activity. This happens in openBatteryOptimization, openTikTok, openWifiSpeed, the enable/disable branch, the virus handler, onCpuClick and onNotificationClick. The completion page is opened with CompleteActivity.start(context, Strings.decode(""), false). Elsewhere, MainActivity and CompleteActivity are being moved to a uniform static launch(Context) on the activities, replacing short unclear names such as y, z, G, C and A. The import paths for Strings, Prefs and EventMessage are also being moved. This adapter has to follow so everything settles on one entry point per screen.

The fix is a rename at each call site, with the arguments left as they are. The virus handler still passes itemView.getContext(), and the others pass context. The surrounding logic does not change: the SettingsStore.setEnabled calls, the PageTrackUtils tracking and the Prefs.putLong timestamps all stay in the same order. CompleteActivity is the exception because its launcher takes a page string and a boolean flag. I'm calling it startWithPageAndFlag rather than forcing it into launch, which keeps the single-argument launchers uniform.

Still to check: each activity (TikTokActivity included) actually defines launch(Context), and CompleteActivity defines startWithPageAndFlag with a (Context, String, boolean) signature. This adapter may also reference Strings or Prefs through the old packages and need its imports updated. A test should click each card and confirm the expected activity intent is fired. It should also confirm that disabling the toggle opens CompleteActivity with the flag false.